The Dagger factory classes in the DI module package import Factory and Preconditions2 from a package called "unnamed" instead of from Dagger's own internal package. They should use Dagger's real Factory and Preconditions so they build and run against the Dagger library the project depends on.

NfcCardIntroduceActivityModule_ProvideModelFactory implements Factory and, in get(), wraps module.provideModel(modelProvider.get()) in Preconditions2.checkNotNull with the usual non-@Nullable message. Both of those names come from an "unnamed" package. It is unclear what that package is. It is not the dagger.internal API that the components probably expect a Factory to implement. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The argument and message stay as they are, so behaviour should not change: a null model still throws, and each call still asks the provider again.

I could keep a local shim, but that leaves every factory bound to a type Dagger doesn't know about. The same rename applies across the CardModule, LibraryModule, LoginModule, PayCostModule, NewSetTpModule and CardServiceBasicModule factories, and probably other files too. The "unnamed" classes need a check to see if anything else still uses them. A test should pin that get() returns the model the module produced and throws NullPointerException with that message when provideModel returns null.